The binding classes, including the pattern lock binding g_2, implement a local interface R0.a_2 with a root accessor named d(). They do not work with code written against the standard AndroidX ViewBinding type. They should be usable as ordinary view bindings, with the usual root accessor, so shared helpers can treat them uniformly.

Today g_2 holds the include's root in y and the MaterialLockView in z, both typed as Object. It implements R0.a_2 and returns y cast to View from d(). That interface has the same shape as androidx.viewbinding.ViewBinding, which has a single getRoot() returning View, but it is a separate type. So nothing that expects a real ViewBinding can accept these classes. I will have g_2 implement ViewBinding directly and rename d() to getRoot(), keeping the body the same. I could write an adapter that wraps R0.a_2 instead, but that leaves two parallel binding types for every caller to handle.

The same swap has to happen in every binding: DialogBinding, FooterBinding, KeypadBinding, ColorPalletBinding and the others. Each needs the import and the renamed override. Any caller that still invokes d() on these bindings needs a look and then has to call getRoot(). Once nothing implements R0.a_2, it can probably go. A test should check that getRoot() on g_2 returns the root it was built with, and that the binding can be assigned to ViewBinding.